The HTTP callbacks across the manager classes use meaningless parameter names such as `e`, `s`, `arg0`, `arg1` and `result`. They should use consistent, descriptive names so the network code reads uniformly and is easier to maintain. Behaviour must not change.

In this class, the two `onFailure` overrides of the anonymous `RequestCallBack` take `(HttpException e, String s)`. One logs `s` via `Log.i`, the other via `LogUtils.d`, and both then call `sCChanged.OnSCListChange(null)`. Neighbouring managers use `arg0`/`arg1`, or call the response `result`, which reads badly as `result.result`. I'm settling on one scheme for every manager: `error` and `msg` for failures, `responseInfo` for successes. Here I only need to rename the two failure parameters and the two log references.

Renaming inside an overridden method's own scope doesn't change its signature. `e` is also a common name for caught exceptions. Reusing it as the callback parameter would clash with any `catch (Exception e)` nested in that callback, so `error` avoids that. I'll still check that no other code in these bodies uses the old names. No new test is needed, but a failing request should still log the message and still report a null list.